ChildInfo and the other web-service and model classes mark their fields with an annotation called ha.b_2, whose name says nothing about its role. Readers cannot tell that these fields bind to JSON keys such as "ChildrenUID" or "HHId" without chasing down what ha.b_2 is. The field-to-key bindings should use Gson's standard, self-explanatory annotation, with every key string exactly as it is today, so the wire format does not change.

Right now every private String field in ChildInfo, from mobileNumberEditable to applicationId, carries @ha.b_2 with a key string, and the surrounding classes (ChildUpdateRequest, ChildrenDropoutEkycRequest, MemberSummary, AttendanceRecord and others) follow the same pattern. What ha.b_2 actually is stays unclear from its name. The fields are clearly meant to be JSON bindings, so I swap each one for com.google.gson.annotations.SerializedName and keep the key text character for character. Mixed casings like "Issurveycmpltd", "ChildrenUID" versus "ChildrenUId", and "HHId" versus "HHID" must stay exactly as they are, because the server depends on them. In ChildInfo and the other webservices classes I use the fully qualified name inline, matching how ha.b_2 was referenced there. The app.model classes already import the annotation, so there I change the import and each short @b_2 usage.

Other work remains. Any class still using ha.b_2 needs a look so the codebase doesn't end up with two styles. Gson has to be a real dependency. Any shrinker keep rules probably should preserve fields annotated with SerializedName. A test should round-trip ChildInfo through Gson and check that each key maps to the intended field, for example "ChildrenUID" to childUid and "HHId" to householdId. It should also check that the serialized output emits those exact key strings.